In the interview responses screen, the helper that works out which position an answer holds in its common or specific list is named `setQuestionNumber`. It sets nothing. It looks up an index and returns it. The name misleads anyone reading the retake flow. It should be named for what it does, and the comments that mention it should be updated, with no change in behaviour.

Today `setQuestionNumber` takes the common and specific answer lists, a question and an interview type, which is 1 for common and 2 for specific. Its doc comment says it returns the answer's position within the matching list, and a value for the case where the type is neither. The result becomes `questionNo`, which goes to `displayVideo` and on to InterviewActivity as the question to re-record. The "set" prefix suggests it mutates state, which it does not. `findAnswerIndex` describes the lookup and return accurately. I considered matching the `questionNumber` extra key instead, but the value is an index within one typed list, not a global question number, so naming it an answer index is clearer.

This is a pure rename. The signature, the `interviewType == 1` branch and the return values stay as they are. There is one call site in displayScreen, plus the comment at the `answerListMap.put(answer, 1)` tagging loop that names the method. Both need updating. I should search the project for any other reference, though the method is private, so none should exist outside this file. It fits with the neighbouring renames, such as `countries` to `chosenContacts` and `basket` to `extras`. No new test is needed. Existing retake behaviour should be unchanged, for example q9 among specific answers q7 and q9 with type 2 still resolving to 1.